The beach list from getListaPlayas is missing beaches. A beach such as "Playa Nord de Gandia" can be found by name through getPlayaPorNombre, but it never appears in the list. The list should contain exactly the beaches that the name lookup treats as beaches, so users see every beach they can look up.

Right now getListaPlayas joins PLAYA to LISTA_MUNICIPIOS on ID and keeps only rows where LM.TIPO=1. It returns name, zone, location, coordinates, province and the ESFAVORITO/ESVISITADO flags. getPlayaPorNombre reads beach entries as TIPO=2, so the two methods disagree about which type code marks a beach. A beach stored with TIPO=2 is found by name but left out of the list. I'll change the list's filter to TIPO=2. That is the type the name lookup already uses and that the beach rows appear to carry. The other option would be to change getPlayaPorNombre to TIPO=1, but that would break lookups that work today. The column list and join stay the same, and I'll update the comment so it names the type.

Other queries on LISTA_MUNICIPIOS probably also filter by TIPO, so they still need a look for the same mismatch. A Robolectric test should pin down that "Playa Nord de Gandia" returns one row from getPlayaPorNombre, and that getListaPlayas returns exactly one row whose NOMBRE is that beach.